The "Record Not Found" dialog in AppSrvrDashboard is built by writing straight into AlertDialog.Builder's internal fields, which have unclear names like `a.k` and `a.d`. That code is fragile and hard to read. It should use the public AlertDialog API and show the same non-cancelable dialog.

Right now `showRecordNotFound` reaches into the builder's parameter object through `builder.a`. It sets `k` to false, `d` to the title "Sorry!", `f` to the message "Record Not Found.", `g` to "OK", and `h` to a ResetSurveyClickListener wrapping a fresh RecordResponseListener. It then calls `builder.a().show()`. None of those members are part of the documented Builder surface. They can shift with any appcompat update, and nobody can tell what `k` or `h` means without guessing. I am replacing them with `setCancelable(false)`, `setTitle`, `setMessage` and `setPositiveButton("OK", listener)`, and then `create().show()`. That keeps the behaviour as I read it: the dialog cannot be dismissed by back or an outside tap, and it has one positive button that resets the survey.

The same pattern appears in RecordResponseListener, PlotLookupListener, HomeNoticeListener, Record_activity and WindowDownloadListener, so I am converting them all together. Once no file needs `AlertController`, I drop that import everywhere. In those places `b()` reads as `show()` and `a()` as `create()`, but I still need to confirm that mapping in each file. A test should check that the dialog shows the same title and message, cannot be cancelled, and that tapping OK calls ResetSurveyClickListener.